In the resume screen, two private helpers have names that don't match what they do. The method that fills the sex and other option lists is called applyLanguage, and the method that opens the year-only entry-year picker is called initToolbar. This misleads anyone reading initData or the click handler. They should be renamed to describe what they do, with no change in behaviour.

Today initData calls applyLanguage before it reads the user extra. That method builds the picker option lists, such as sexOptions, by appending labels whose index fixes the saved code (index i is saved as code i+1). The fill that follows looks labels up by index, so the call has to come first. Because the method appends without clearing, it must run only once. The click handler for R.id.tv_year calls initToolbar, which builds a TimePickerBuilder for a year-only picker. Neither name relates to languages or toolbars. The same mismatched pair of names turns up in several other activities, and I am fixing those alongside this one.

I'll rename them to initPickerData and showYearPicker, and update the comment in initData that names the first one. Both methods are private, so the only callers are inside this class. I should still search the file for any other reference, such as a second click path or a comment. Behaviour stays the same, including the call order and the append-once rule. So no new test is needed beyond a check that the option labels still map to the same codes and that tapping the year field still opens the picker.